The secret-note and mood-diary list screens dispatch their long-press and dialog actions through static callbacks named only by position, such as "fifth" and "sixth". Those names say nothing about whether a handler edits, deletes or saves. The callbacks should be named for the action each one performs, so readers and maintainers can tell them apart. Behaviour must stay the same.

In SecretNoteListActivity the companion's handleFifthNoteCallback shows the rename dialog for the long-press "编辑" (edit) entry. handleSixthNoteCallback asks for confirmation and then deletes. The only link between each name and what it does is the dispatch index in SecretNoteListFunction, where case 4 calls the first and default calls the second. MoodDiaryListActivity has the same problem with its second, third and fifth diary callbacks. I'm renaming them by meaning: onNoteEditClicked and onNoteDeleteClicked, and on the diary side onDiaryDeleteClicked, onDiaryEditClicked and onDiaryEdited. The last one is the form's result handler, so it gets a different name from the click handlers. Bodies and @JvmStatic stay as they are.

The Java Function1 dispatchers call these by name, so they have to change in the same step. The indices, including case 4 passed to MoodCheckDialog, must not move. handleNumberValue and handleDiaryListUpdate aren't positional, so they keep their names. Any other callers of the old names still need a search. A test should pin each index to its action: 4 and default for notes, and 1, 2 and the default for diaries.